The step that moves a user's old database and media into the new storage needs to follow the reworked media file helpers. Each photo and video must still end up at its per-user, per-media location, with its stored file name updated. Otherwise migrated logs lose their photos, videos and cover images.

Right now the move loop treats media type 4 as video. For a video it cuts the stored file name down to the bare name, gets a target path from MediaFileControl.getVideoPath(uid, mediaID) and moves the file there with moveFile. Other media go into rawMediaList, get a target from getImagePath and are moved the same way. Both branches record old name to new path in videoFileNameMap, which is later used to rewrite dive-data event names and the log cover image. The image branch also sets the new name on the media object and may pick it as the cover.

The media file helpers are probably being reorganised alongside the MediaLoader handler changes elsewhere. So I will switch to the matching path-building and move helpers in MediaFileControl rather than keep wrappers around the old names. I keep the argument order of the existing move call, with the target path first and the current name second, and I keep the map and cover handling as they are. I still need to check whether the new move helper also carries companion files such as thumbnails, and how it behaves when the source file is missing. A test should move one photo and one video and then check three things: each file sits at the built path, the map keys are the old bare names, and the cover image points to the moved photo.